Entity classes such as DocumentEntity route their constructor null checks and equals comparisons through getGroupOfPlatformPermission.extraCallback and onActivityResized. These names are opaque and say nothing about what the calls do. The classes should instead use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Readers can then see the intent, and the behaviour stays the same.

Today the DocumentEntity constructor passes url and rawDocumentType to getGroupOfPlatformPermission.extraCallback with an empty message before storing them. Its javadoc describes exactly that. equals compares url and then rawDocumentType through getGroupOfPlatformPermission.onActivityResized, cast to Object, and returns false at the first mismatch. From how they are used, these helpers are probably a non-null parameter check and a null-safe equality. I still need to confirm that, so the swap doesn't change what is thrown or compared.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I'll keep the empty message, the casts and the comparison order, so only the callee changes. I won't write out the null checks and Objects.equals by hand, because the same pattern runs through NamedToken, NameHolder, CardScanResult, CreditCardEntity, OptionDescription and others. Using one shared idiom keeps them consistent. The constructor javadoc still names extraCallback, so it needs updating. A test should show that a null url or rawDocumentType throws at construction. It should also show that equals is true only when both fields match.